The node accessor `getPage()` is misleading. In this panel it returns the owning `PageDocument`, not an enclosing page, while other callers use it, or `getOwner()`, when they really want either the document or the nearest `Page` ancestor. The goal is an accessor whose name says it returns the owning document, with every caller moved off the old names and behaviour unchanged.

Today `AlignedImagePanel` calls `getPage()` in four places: the resource lookup in `setContent`, an early-return guard, the scaled painting path, and the scaled size path. Each use that keeps the result treats it as a `PageDocument`, so the name is wrong. Elsewhere the same call means "the `Page` I sit on" (`ObjectMenu`, `ProjectXmlWriter`), and the builders reach the document through `getOwner()`. I'm splitting these two meanings. Callers that want the document use `getDocument()`. Callers that want a page walk up with `findAncestor(Page.class)`.

In this panel `getDocument()` probably returns a more general type, so each use whose result is kept gets a `(PageDocument)` cast. The null checks in `setContent` and the early-return guard stay as they are. The scaled painting path still dereferences the document without checking it, as it does now. The bare `getPage()` call in the size path has its result discarded, so I swap it one-for-one and leave the behaviour alone. The builders switch `pages.getOwner()` to `pages.getDocument()` before `attachTo`. The remaining callers of `getPage()` and `getOwner()` still need a search. A test should check that an attached panel resolves its content through the document's `resolveResource`, and that scaled sizing still uses the document's width and height.